BasicLockData breaks when its created date was never set. Copying it, cloning it, or asking for the created date throws a NullPointerException instead of just carrying the missing date along. The class also overrides equals but not hashCode, so lock data behaves wrongly in hash-based collections. It should copy cleanly, hash consistently with equals, and keep a stable serialized form.

Right now getCreatedDate clones m_Created without checking it, so it throws a NullPointerException when the date is null. The copy constructor goes through the getters, and clone() calls that constructor, so both fail the same way. The constructor's comment even documents the throw. I'll make getCreatedDate return null when m_Created is null and a cloned copy otherwise. That one guard fixes copying and cloning together. I'd rather do this than add a null check in the constructor because the getter is also public, and callers hitting it directly would crash the same way. The comment then changes to say an unset date stays null in the copy.

The class defines equals but has no matching hashCode. I'll hash m_Userid, m_Key and m_lockedObjectKey with java.util.Objects.hash, which handles null fields. Before I rely on that, I still need to check that equals compares exactly those three fields, since hashCode must agree with it. The class is Serializable, so I'm also pinning a serialVersionUID to keep the stream form stable. Tests should cover three things. Copying or cloning an instance whose created date was never set should succeed and leave the date null. Equal instances should return equal hash codes. Changing the returned date should not change the stored one.